GovernanceContinuation, the state holder for a suspended executeAndNotify call, still depends on Kotlin's ContinuationImpl and Function0. Sibling continuation classes no longer use those library types. It should match them so the module stops depending on the Kotlin internals.

Right now GovernanceContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and types its action field as Function0. Its constructor takes a ContinuationImpl completion, passes it to super, and stores the KeyedJobManager in this$0. Related continuations are moving to project-local types: SuspendingCallContinuation3 and FetchContinuation12 now extend Continuation2 and hold zqh where they had Function0. I'll do the same here, with Continuation2 as the superclass and constructor parameter and zqh for action. Both imports then go. Leaving the Kotlin types in this one class would leave a stray dependency on the library internals. The meaning of zqh is unclear, but it replaces Function0 in both sibling continuations, so I'll follow that.

The remaining fields and the constructor order stay as they are. Every place that builds this continuation or writes to action inside KeyedJobManager probably also has to pass or assign the new types, so I'll review those call sites. A test should suspend and resume executeAndNotify and check that the action, the job entry and the resume label survive the suspension.